The channel news client view passes bare integer literals to the view APIs: 17 for the empty view's gravity and 8 for the section title's visibility. Readers have to know Android's internal values to understand them. A doc comment even explains one of them inline. The code should say centered and gone in a readable way, with no change in behaviour.

In the empty-state branch, the emptyView TextView is centered by calling setGravity(17). In getTitle(), the section title TextView is hidden with setVisibility(8), and the method's Javadoc carries the note "8 is GONE" to explain it. Both values equal the framework constants Gravity.CENTER and View.GONE. Using the named constants keeps behaviour identical and removes the need for the explanatory note, so I'll trim that parenthetical from the comment as well. I need imports for android.view.Gravity and android.view.View. The file already imports several android.widget classes but neither of these.

I'm leaving the numeric resource IDs (2131362684, 2131296493) alone. Mapping them to R entries would require checking the generated resources, and they're outside this cleanup. Since the substitution is value-for-value, there are no edge cases. A test isn't really needed. At most, a check could confirm that the empty view's gravity is center and that the section title ends up GONE after getTitle() resolves a title.